The navigation test class carries a test that checks that tapping the ticker's news item opens the X08m5314 article popup. It does not drive the real ticker. It builds a news item by hand, resets the ticker configuration, and feeds it a hand-formatted real-time record. So it checks a path that users never take, and it may disturb other tests that share the same ticker state. The navigation suite should cover only real navigation flows. This test should go, and the class should keep no imports that only it needed.

Right now tickerNewsItemOpensItsArticle starts a TradingServer and launches the activity. It then calls TickerConfig2.initTickerDataConfig() itself and makes a TickerItem with newInstance(TICKER_ITEMID_NEWS). A comment says this mimics TickerViewFlipper.initData, so the test copies that setup rather than going through it. It then packs a fixed-width EUC-KR record with String.format, hands it to setRealData under the item's own m_strBcCode, and calls procClickLink directly. Nothing on screen is tapped. The asserts also expect "연합뉴스" in lblSource, a value that does not come from the record the test builds. So the test leans on record layout and config details outside this class, and re-running the global ticker config setup inside one test could leak into other tests.

I'd rather drop it than patch it. Changing it to read the ticker from the live view would need knowledge of how the flipper is exposed, and I still need to check that before any rewrite. Keeping a test that copies production setup by hand gives false confidence: it can pass while the real ticker is broken, or fail after a harmless change to the record layout. The other tests in this class go through real menu taps and waits, such as tapMenu and waitScreen, and this one does not fit that pattern.

The method sits right after the test that ends by asserting screen 2501 opens for "간편인증". When I remove it, that earlier test must keep its own finally block with Launch.finish() and server.stop(), so its cleanup stays intact. Then I remove the imports only this test used: FormManager, TickerConfig2 and TickerItem. CtlLabel stays imported, and I'll confirm it is still used elsewhere in the class. Helpers such as WMLoginActivityTest.waitForPopup and closeEventPopup are still used by other tests, so they stay. No new test is needed. The class should compile, and the remaining navigation tests should behave as before.